The media picker callback handles camera, gallery and document selection only under the open-style method names, while several implementers expect to override selection hooks named onCameraSelected, onGallerySelected and onDocumentSelected. The petty cash add/update listener should use those hook names and still open the same pickers with the same crop flag.

Right now AddUpdatePettyCashListener overrides openCamera, openGallery and openDocumentPicker directly, and each forwards to the matching MediaPickerDefaults routine. I am making the selection hooks the single place implementers customise. The interface's open-style defaults will delegate to new onCameraSelected, onGallerySelected and onDocumentSelected defaults, and those defaults run the MediaPickerDefaults routines. I am renaming the overrides here instead of keeping the open-style ones. If this class still overrode openCamera, that override would skip the hook entirely. It would also put this listener out of step with the other implementers I am moving over in the same pass.

The bodies keep calling MediaPickerDefaults with the same flag, so behaviour should not change. One thing still needs a look: MediaPickerDefaults.openCamera, openGallery and openDocumentPicker must not call back into $this.openCamera and the like. If they did, the new chain of open to hook to defaults would recurse forever. A test should call openCamera and openGallery with both flag values, and openDocumentPicker, on this listener. It should confirm each reaches the default picker exactly once and passes the flag through unchanged.